When new channels arrive in the new-channel screen after blank mode has been shown, each real channel is appended below the blank placeholder rows, so the placeholders stay visible and the list grows too long. Each arriving channel should fill the placeholder slot for its position instead.

Right now each incoming item is matched against channelList by channel id, and every entry with a matching id is replaced. If nothing matches, the item is appended to the end. The placeholders from showBlankMode all carry id -1, so a real channel never matches them. Each channel is therefore appended after all the placeholders. The comment that says a real channel is appended unless an earlier result replaced it describes exactly this outcome. The fragment already keeps currentChannelPos and increments it for every item, so it knows which slot the current item belongs in.

When there is no id match, I'll overwrite channelList[currentChannelPos] if the list is longer than that index, and append only when the index is past the end. I'm keeping the id-match path, so a refreshed channel still updates in place, and I'll rewrite the comment to describe the new rule. One caveat: if an id match happens, currentChannelPos still advances, so a later item could overwrite a slot that already holds a real channel. That still needs a look.

A test should show blank mode with N placeholders, deliver fewer than N channels, and check that the list size stays N with the real channels at the leading positions. A second case should deliver more than N channels and check that the extras are appended.